The chat-thread model's parceling and toString code depends on helper classes from unrelated packages: one under android.support.v4.media, one under helpers. Their names do not say what they do. Because of this, the exact parcel layout (flag ints, boolean encoding) cannot be checked by reading the model, and the model breaks if those helpers move or change. The model classes in the support package should do their own serialization and string building with only Parcel and StringBuilder, and keep the same wire format and output.

Right now NewChatThreadModel and its nested response data hand the actual work to helpers. StringUtils.writeInteger(out, 1, value) is called for the nullable ids, statusId, zendeskTicketId and responseStatus. MediaHelper.writeBoolean(out, 1, success) handles the nullable success flag. MediaHelper.appendFour builds part of toString. The surrounding code already writes a 0 int for nulls. The helpers probably write the flag 1 and then the value, and the comment next to success says exactly that. The matching creators read a flag int, then readInt for integers, and readInt() != 0 for the boolean. So the write side must produce flag 1 followed by writeInt(value) for Integer, and flag 1 followed by writeInt(success ? 1 : 0) for Boolean.

I'll inline those calls as direct out.writeInt pairs. In toString I'll chain sb.append(query).append(", status=").append(status).append(", statusId="). After that both imports can go. I could write a small shared local helper instead, but that just rebuilds the same indirection. Each call site is only two lines, and plain calls make the byte order obvious next to the creator that reads it. Unboxing the Integer and Boolean is fine because every branch already checks for null. StringBuilder.append of a null query or status prints "null", which I expect matches the old output, but I should check that against the helper.

The same cleanup applies to RequestNewChatThreadModel's toString, RequestUpdateChatThreadModel's hashCode, and FaqModel's parcel writes. The creators should keep reading in the same order. A round-trip test should write each model to a Parcel and read it back, covering all-null fields, non-null ids, and success set to both true and false. It should also check that toString is unchanged.